The Settings screen has no test coverage, and its language and notification code does not fit the classes it is meant to use. We need tests that drive Settings as the menu does. Tapping the language already in use must do nothing. Tapping Arabic must open the reload dialog, and confirming it must save "ar" as the locale and restart the main activity. Turning the notifications switch off and on must save that choice. Without these tests, a regression in language switching or notification opt-out would go unnoticed.

SettingsFragment imports its view model from app.common.core.ui.menu.settings. It reads the language through UserSession.AppState.getLanguage(), and SettingsVM reads getFirebaseToken(). NotificationsSwitchListener types the fragment's view model as SettingsViewModel. These references probably do not match the SettingsVM in app.menu.settings or the property-style accessors on AppState, so Settings cannot be exercised under test. I'll point the import at app.menu.settings.SettingsVM and use the language and firebaseToken properties. I'll also type the listener's local as SettingsVM. Against the android-all jar, findViewById is @Nullable. Rather than scattering !! across every call, I'll make markSelected and markUnselected take ImageView? and suppress UNSAFE_CALL once for the file. I'll also add static companion helpers so Java callers can reach switchToArabic and switchToEnglish.

The first test opens Settings from the welcome screen, navigating with goSettingsFragment as the menu entry does. It then checks several things. Tapping English, which I expect to be the default, shows no dialog. Tapping Arabic shows one. Pressing btnYes stores "locale" = "ar" in the preferences that o0.y.u.d returns, whose name is unclear. It also leaves UserSession.getLanguage() as "ar", finishes the old activity, and starts MainActivity next. I keep a handle on the activity from before the click so the assertions target the one being replaced.

The second test signs in and sets a Firebase token, because SettingsVM only calls the API when a token exists. It then checks that the switch starts checked and that each click flips "notificationsallowed". The removal and update calls run in GlobalScope, so I still need to check how the API client behaves in tests. The test clears the token afterwards so later tests are not affected.